ChangeNickNameDialog does not compile. It imports getFormattedString from a resource-extension package path that no longer matches where the helper lives, and it imports Call from a package named request rather than the real Retrofit type. Both imports need to point at the current locations so the account module builds again.

Right now the dialog pulls getFormattedString from com.talvidor.core.ktx.system.resource and takes Call from a package called request. Across the codebase, the resource helpers are being consolidated under com.talvidor.core.ktx.resource. Neighbouring files import Call under several other package names, such as transport, http, and d.b_2, and are being moved to retrofit2.Call. This file is one more instance of the same drift.

I will repoint both imports instead of adding type aliases or shims. The callback signatures in NetworkCallback subclasses elsewhere take retrofit2.Call, so this dialog's overrides must match that type exactly. Call sites in the body should keep working as long as the names stay getFormattedString and Call, though any override signatures probably still need a look. There is no behaviour to test here. A successful compile of the module is the real check, and it will also surface other files that still use the old paths.